The password-recovery screen reports the wrong result for each step. When I ask for a verification code and it works, the screen behaves as if the password has already been reset. When I then submit the new password, it behaves as if a code has just been sent. Failures are crossed over in the same way. Each request should report its own result, so the user moves through the flow in the right order. The Rx calls in these models also use short, unclear names that make the request pipeline hard to read and review.

Both request methods in FindPwdModelImpl follow the same pattern. They build an observable from ExpressApi and drop any earlier subscription for that request from `composite`. They apply a 15 second timeout, do the work on a background scheduler, deliver on the Android main thread, subscribe, and add the new subscription back to `composite`. The comments already say this. The calls themselves use unclear names: the observable type is `b_2`, the subscriber is `h`, the subscription is `i`, and operators are called `b(...)` and `a(...)`. That makes it hard to check which operator is the timeout and which is subscribeOn or observeOn.

The real bug is in the response handlers. In `getForgetPwdCode`, a 200 response calls `onFindPwdSuccess()` and any other code calls `onError(msg)`. In `findPwd`, a 200 response calls `onCodeSent()` and any other code calls `onCodeError(msg)`. The two sets of callbacks have been swapped between the methods, probably a copy-and-paste slip, since the two bodies are almost identical. The presenter therefore treats a code request as a finished reset, and a reset as a code request. That matches the symptoms.

I'll fix this by swapping the callbacks back inside the model. Renaming the presenter methods to match the current wiring would be wrong, because `onCodeSent`/`onCodeError` clearly describe the verification-code step and `onFindPwdSuccess`/`onError` describe the reset step. The presenter interface doesn't need to change. While I'm in this file I'll also write the pipeline with the standard RxJava 1 names: `Observable`, `Subscriber`, `Subscription`, `timeout`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe`, `composite.remove` and `composite.add`. The mapping is one-to-one, so the behaviour stays the same. Only the call at each step becomes readable. The same unclear naming appears in GoodListModelImpl, MeInfoModelImpl, GetUserInfoModelImpl, MsgManageRecordSummaryModelImpl and probably other model classes. I'll give those the same treatment so the models stay consistent. Their handler logic stays as it is.

Some things need care. The `onError` path, which a timeout reaches, is separate from the swapped `onNext` branches, and I'll leave it alone. In `getForgetPwdCode` the 200 branch reads `baseJson.getData()` into a local that is never used. I'll keep that so the change stays focused. In `findPwd`, `hideLoading()` runs before the code check and still does. If `composite` is a CompositeSubscription, `remove` also unsubscribes the earlier request, which is the behaviour the comments describe. I should confirm the type in BaseModelImpl rather than assume it.

Beyond the model classes, nothing else should need editing for the callback fix. I'll still look at the presenter and the activity behind the screen to check that they don't compensate for the swap somewhere. If they did, fixing only the model would swap the screens' reactions a second time.

A test should pin down the mapping for each step. Use a fake ExpressApi with Rx schedulers made synchronous, probably through the RxJava and RxAndroid plugin hooks. With `getForgetPwdCode` returning code 200, the presenter should get `onCodeSent` and never `onFindPwdSuccess`. With another code it should get `onCodeError` with the server message. With `findPwd` returning 200, it should get `onFindPwdSuccess`. With another code it should get `onError` with the message. A second test can check that calling a method twice leaves only the latest subscription active.